The Ranchu entity type is registered with a builder call that takes a registry key, plus a separate private ID constant and extra imports just to build that key. The registration should instead build the type from the plain "ranchu" name, under the same "babyfat:ranchu" identifier as before.

Right now `BFEntities` keeps a private `ID` and builds `RANCHU` by calling `method_5905` with a `class_5321` key made from `class_7924.field_41266` and that ID. This is probably not the builder form the game version we target expects; its `method_5905` likely takes a plain name string. So I pass "ranchu" and inline the identifier into the `class_2378.method_10230` call. That lets me drop the `ID` field and the `class_5321` and `class_7924` imports.

I still don't use `Ranchu.ID` here. The old comment warned that touching it loads `Ranchu` too early, because `Ranchu` needs items that in turn need this type. So the identifier stays a literal, and it must keep matching `Ranchu.ID`. The init order in `BabyFat` (blocks, then items, then entities) has to stay as it is.

A test should pin down that:
- looking up `Ranchu.ID` in the entity registry returns `BFEntities.RANCHU`,
- `RANCHU` has its default attributes, with max health 10,
- `RANCHU` has a spawn restriction entry.